GET requests built by HZRequest put parameter names and values into the query string exactly as given. A value containing spaces, "&", "=", "#" or non-ASCII text (such as a Chinese role name) produces a broken or misread request. Query parameters need proper percent-encoding.

Right now getGetUrl walks the params map and, for each key, appends "?" or "&", then key, "=", and params.get(key) as raw text. Nothing is escaped. A role name or token holding "&" or "=" splits into extra parameters, and spaces or non-ASCII characters leave the URL malformed or open to the server decoding it however it likes. The fix is to run both the key and String.valueOf of the value through URLEncoder.encode with "UTF-8". That matches how the view classes already escape user-supplied fields by hand.

Encoding inside the helper is better than making each caller pre-encode: callers pass plain values and cannot forget. Because every caller would pass raw values, nothing gets encoded twice. The encode overload that takes a charset name throws UnsupportedEncodingException, so getGetUrl now declares IOException. Its callers probably already handle IOException from the connection work, but that still needs a check. String.valueOf turns a null value into the text "null", the same as the old concatenation did. URLEncoder writes a space as "+", which servers normally read as a space in a query string. A test should build a GET with a value containing a space, "&", and non-ASCII text, and confirm the URL carries the percent-encoded form and the server gets back the original value.